The fragment shader constant in the wave glitch filter is named HIGHLIGHT_FRAGMENT_SHADER. The scale and RGB glitch filters use the same name for their own, unrelated shaders. This misleads readers and makes it easy to wire up the wrong shader. Each filter's shader constant should have a name that describes that filter's effect. The wave glitch filter's constant should describe the wave glitch.

Today GPUImageWaveGlitchFilter declares its shader source as a public static final String called HIGHLIGHT_FRAGMENT_SHADER. Its constructor hands that to super along with NO_FILTER_VERTEX_SHADER. The shader does a wave shift and, in mode 2, splits the red and blue samples. Nothing about it is a "highlight" effect. GPUImageScaleFilter and GPUImageRGBGlitchFilter each also have a constant called HIGHLIGHT_FRAGMENT_SHADER. The RGB filter even carried a comment explaining the name clash, which shows how confusing it is. The shared name gives no hint of which effect a constant holds.

I'll rename the constant here to WAVE_GLITCH_FRAGMENT_SHADER, alongside SLICE_SHIFT_ and RGB_GLITCH_ names in the sibling filters. I'll update the constructor reference to match. The onInit comment that says uniform names must match the shader declarations also names the constant, so it changes too. The shader text itself, the uniform lookups ("mode", "intensityX", ...) and the constructor's behaviour stay as they are. The constant is public, so any outside code that reads GPUImageWaveGlitchFilter.HIGHLIGHT_FRAGMENT_SHADER would break at compile time. I still need to search the project for such references. A test only needs to confirm that the filter still builds its program and finds valid uniform locations, meaning not -1, with the renamed constant.